The type handed around as "the current request" is named DocumentPair, though everywhere it serves as a handle for a running request or task. Examples are progress contexts, export listeners and the view's current-request tracking. It should be renamed across the codebase so its name says what it is.

Today OperationReportListener keeps a DocumentPair as its `view` field and takes one in its constructor. Other code uses the same type in the same way. DocumentsViewCallback's getCurrentRequest, WorkerProgressMonitor's progress context, the tasks CollectionCopier creates, and RefreshTask all use it. None of them treat it as a pair of documents. It is an identity token compared by reference, as isCurrent does with `==`. The name misleads readers, so I am renaming the type to RequestHandle. Wrapping it or adding an alias would leave two names for one concept.

This is purely a type rename, and behaviour should not change. Every import, field, parameter and cast has to move together, in this file and in the others. That includes the null casts in StaticDocumentsView and AbstractDocumentTab. The setters on the result objects are renamed to setHandle and setRequestHandle, and their declarations still need a look. A compiling build is the main check. A test could confirm that isCurrent still relies on identity and rejects null.